HomeFragmentV3, the three-tab home screen, has fallen out of step with the other home screens. It imports its event classes, dialog helper and screen utilities from packages the sibling fragments no longer use. Its status bar, event bus and tab adapter calls go through helpers whose names are unclear. Tapping the temperature header posts a different event type from the channel event that HomeFragmentV1 and HomeFragmentV2 post, so listeners of that event may never hear about the tap. The screen should build against the same shared libraries as its siblings and behave the same way.

Right now the fragment styles the status bar in onSupportVisible through h_2.e3(this).c0(false).C2(false).P0(), inside a try that swallows any exception. The tv_temperature click posts a LocationClickEvent through u.a.a.c.f().o(...) and then clears the "channel" key in mmkv. After the user picks a city, and again after a location fix, the code rebuilds the titles array, sets a new adapter on titleNavigator and calls getAdapter().e(). ReleasedVideoEvent comes from lib.app.base.event.common, DialogViewHelper from lib.ui.kit.widget.helper, and ScreenUtils from widget.support.core.layout.util. The sibling fragments now take these from app.bridge.event.model, lib.wrapper.core.ui.helper and ui.screen.adapt.common.utils. They call ImmersionBar and EventBus directly and post ChannelEvent on the same tap.

I want this fragment to follow the same pattern. I will switch the imports to the shared packages and call ImmersionBar.with(this) directly. V1 and V2 turn C2(false) into statusBarDarkFont(false), and VideoDetailsActivityV2 already calls fitsSystemWindows(false).statusBarDarkFont(false).init(), so I read c0(false) as fitsSystemWindows(false) and C2(false) as statusBarDarkFont(false). The event post becomes EventBus.getDefault().post(...), which needs an explicit EventBus import next to Subscribe. I could keep a separate location-click event and move only its package. But V1 and V2 both post ChannelEvent for the same tap, and keeping a third type here would leave whatever listens for ChannelEvent unaware of this screen. So I am posting ChannelEvent. I still need to check whether anything subscribes to LocationClickEvent and would go quiet after this.

The adapter refresh becomes notifyDataSetChanged(), the readable name for what e() most likely does on the navigator adapter. The order stays the same: set a fresh adapter, then notify. Any @Subscribe method here that takes ReleasedVideoEvent has to resolve to the app.bridge.event.model class, and so does every poster of that event. If a poster still uses the old type, the subscriber compiles fine but never fires. Those posters need a look. The empty catch around the status bar call stays, so a styling failure still cannot crash the page.

A test should cover three things. Tapping the temperature header should deliver a ChannelEvent to a registered subscriber and leave the "channel" key as an empty string. A ReleasedVideoEvent posted from elsewhere should still reach this fragment. After a location update or a city-selection result, the third tab title should show the new city name, or "同城" when that name is empty. A quick visual check should confirm the status bar keeps light icons and does not fit system windows.